Views set up through TalkBackHelper always present as non-clickable to accessibility services, even when the view itself is clickable. TalkBack users therefore can't activate those controls. A view that is clickable should offer a click action, while long click stays unavailable.

Right now the accessibility delegate in TalkBackHelper overrides the node info in the same way for every host. It reports the class name as "android.view.View" and sets the content description. It also sets isClickable and isLongClickable to false and strips both ACTION_CLICK and ACTION_LONG_CLICK. For a host that is actually clickable, TalkBack then announces nothing actionable, and a double-tap does nothing useful. The aim was probably only to hide the widget's own type and its long-press. Blocking the click was collateral.

I'll make the click state follow host.isClickable and remove ACTION_CLICK only when the host isn't clickable. Long click stays disabled in all cases. This is better than always leaving the click alone, because non-clickable hosts still shouldn't advertise an action. A test should check both cases. A clickable host's node should be clickable and include ACTION_CLICK. A non-clickable host's node should have neither. In both cases ACTION_LONG_CLICK should be absent.